Several places in the app normalize a server address typed by the user: the server-switch refresh, the Apply button and the view model's connection handling. They should all go through the one shared normalizer in the data layer, so that an address is always interpreted the same way. Today a private helper in the app package is used instead.

RefreshServersFromDraft fills serverDraft by running appState.baseUrl through normalizeBaseUrl, a helper in the app package. If the result is blank, it falls back to the trimmed raw URL. Then it refreshes the server list and opens the switcher last. The Apply button in ServerSwitchApplyButton calls the same helper. The newer view model and home screen code import normalizeMusicServerBaseUrl from com.bradatro.musicapp.data. That leaves two normalizers side by side, and they could drift apart. The field would then be prefilled differently from how Apply judges and sends the same text.

I am switching this call to normalizeMusicServerBaseUrl and adding the import. I am keeping the ifBlank fallback and the order of steps as they are. The call sites across these files all move to the shared function. After that, the old normalizeBaseUrl probably has no callers left, so I need to check that before removing it. A test should confirm that refreshing prefills the draft with exactly what Apply would send, and that a blank normalization still falls back to the trimmed input.